Plain strings that the order review screen shows as text, namely the delivery address summary and the pickup location summary, are wrapped directly through ZalroRex's companion factory. Elsewhere in the codebase, the same kind of wrapping is moving onto the shared text-binding helper. This screen should follow that single convention for turning a raw string into displayable text, so that the behaviour stays consistent and future changes to string handling apply here too.

In OrderConveyanceItems, both the delivery branch and the pickup branch build a title from a string resource. They then turn an address summary into a ZalroRex with ZalroRex.Companion.ofText, check that value with f.n(addressText, "text"), wrap it in a TextHolder and place it in a TableRowItemDetailed. The delivery branch takes the summary from getCartDeliveryAddress() and the pickup branch takes it from getCartLocation(). The only thing I want to change is how the raw string becomes a ZalroRex. Across the project, call sites such as FaqStateMapper, DeliveryStatusItems, InstructionsItems and AuthInterceptor are being moved to TextBinder.fromString, so this file should do the same and route through one entry point. The resource-based ZalroRex construction of the title does not change, just as other files keep ofResource and the explicit constructor for resource text.

I assume TextBinder.fromString returns a ZalroRex that is equivalent to ofText. That includes how it handles a null or empty summary, since the f.n check stays right after it. I still need to confirm that it never returns null and that it produces the same text. A test should render both conveyance branches and assert that the address row shows the exact summary string. It would be worth also covering an empty summary.